When the media detail bottom sheet is closed while one of its requests is still running, the user sees an "Error: …" toast even though nothing went wrong. Closing the sheet should quietly abandon the request without any error message. Real network or parsing failures should still show the toast.

Both request coroutines in MediaDetailBottomSheet wrap their work in a try with a catch of Exception. That catch shows a toast with "Error: ${e.message}" and leaves the sheet open. When the sheet is dismissed, its scope cancels the coroutine, probably the view lifecycle or a similar scope. The suspended call then throws a CancellationException, which is an Exception, so the same catch turns a normal teardown into a bogus error toast. It also swallows the cancellation, so the coroutine is never properly marked as cancelled.

The smallest fix keeps the broad catch and rethrows at its top whenever e is a CancellationException. That matches what I'm doing in CategoryListFragment. I'll do it in both catch blocks, including the one that already has a comment, which I'll extend to say that closing cancels the request. Catching narrower exception types would mean listing every network and parsing failure, and that is easy to get wrong. A test should dismiss the sheet in the middle of a request and check that no toast appears, while a failing request still shows one.